The first parameter of every `buildUrl` override is named `baseUrl`. It actually carries the app key that is sent as the `key=` query value. That name is easy to mix up with `ApiConfig.baseUrl`, which the same line also uses. The parameter should be named for what it holds, consistently across all API request classes, with no change to behaviour.

In `LinkingGetApi.buildUrl` the first argument is called `baseUrl`. It is formatted into `linking/get?key=%s` and appended to `ApiConfig.baseUrl`. The same word is used for two unrelated things on one line: the host prefix and the app key. A reader could easily assume the local variable is a URL. The value is plainly the key, so I'll rename the parameter to `appKey`. Java parameter names aren't part of the override signature, so the rename has no effect on dispatch or on callers.

I have to repeat this in every override so they all read the same. That means the linking, location, device, Spotify-sync, signout and cloudconfig requests, plus the anonymous class in `CoreService.loadDevice`. The abstract declaration in the base request class probably carries the same name and still needs a look. Overrides that also format other values, like `from`, `pathSuffix`, `linkingId` or `getId()`, must keep the argument order of `String.format` unchanged. A test should pin down that the generated URLs are identical before and after the rename.